The component cannot yet build the main screen's budget screen. Its view-model factory only knows the onboarding screen, so the budget view model and the main screen view model cannot be created the way the app creates them. We need both to come out of the component with their real dependencies: the shared budget repository, notification helper and scheduler, and error log recorder, plus the piece that adds, deletes and restores entries. Tests can then drive the main screen's budget work end to end against a real database and settings store, not hand-assembled objects.

Right now the singleton component holds double-checked providers for a few singletons, including the midnight period checker at switch id 11. It also has two plain accessors. One is `budgetRepository()`, which returns the shared repository. The other builds a fresh `GetCurrentPeriodIdUseCase` tagged 0 on every call. It holds nothing for the error log recorder or the notification helper, and it has no way to build the object that handles adding, deleting and restoring entries. `BudgetViewModel` needs all three, so the view-model switching provider can't construct it.

I'll add two `DoubleCheck` providers, `errorLogRecorderProvider` at switch id 6 and `notificationHelperProvider` at id 9, so every consumer shares one instance. I'll also add an unscoped accessor that builds a new `BudgetTransactionHandler` on each call. It follows the same pattern as the period-id accessor rather than being cached behind another provider. The handler's shared dependencies are the repository, the notification scheduler and the recorder, which are already singletons. Caching the handler would add nothing, and it would hide the fact that it is unscoped. `BudgetExpressionEvaluator` is passed as the object itself.

The tricky part is ordering. The handler takes two `AddTransactionUseCase` arguments with the same type that differ only by tag. Tag 0 goes in the single-add slot and tag 1 in the batch slot. The arguments match by position, so swapping them would compile and quietly change behaviour. I'll document this on the accessor. The view-model switching provider has the same problem with several `GetCurrentPeriodIdUseCase` instances, and it needs a matching comment.

Beyond this class, the singleton's switching provider needs cases for ids 6 and 9. I still need to check whether those exist or must be added. The view-model switching provider gains case 1 for `BudgetViewModel` and case 6 for `MainScreenViewModel`, and the imports need updating. A test should build the view model through the component over a temp Room database and a temp settings store. It should pin down that an add persists and shows up in state, and that a delete removes the row while undo restores it under the same id. It should also check that the recorder and scheduler are the same instances across view models, while separate calls produce separate handlers.